Font construction across the Swing panels and dialogs passes the style as a bare integer (0 or 1) instead of a named style. This makes the code harder to read and trips static-analysis "magic number" warnings. We want every such font call to state its style by name, with no change at all to how any label, field or button looks.

In LoginGroupConfPanel, jLabel1, jtfGroupLimit and jbtSaveGroupLoginLimit each get a font built as new Font("SansSerif", 0, 12). The 0 is the style argument, and a reader has to know that 0 means plain. The same thing happens across other views. LoginConfPanel, SearchAuthAudit, ShowScriptView, ResultPromptView and CommandView use 0. ReportCustomView and ReportAccountViewFilter use 1 for bold. The root cause is that the Font constructor takes an int style, so literals compile fine even though the named constants exist.

The fix is to swap each literal for its equivalent constant: Font.PLAIN for 0, Font.BOLD for 1. Where a file writes java.awt.Font fully qualified, I keep that form for the constant too rather than adding an import. Font.PLAIN is 0 and Font.BOLD is 1, so the values are the same and nothing renders differently. Family names and point sizes stay exactly as they are. I won't touch anything else nearby, such as preferred sizes or layout constraints. Other files probably contain the same pattern, so a project-wide search for Font constructors with a numeric style is worth doing. A test could only check that a component's getFont().getStyle() stays unchanged. In practice, compiling and taking a visual look is enough.